Confirmation dialogs built with ConfirmationDialogFragment stay open after a button is tapped unless each caller remembers to dismiss them. The positive and negative buttons should close the dialog themselves after running their callbacks, so callers don't repeat dismissal logic and no dialog gets left hanging.

Today the ok and cancel buttons in ConfirmationDialogFragment only invoke positiveClick or negativeClick. Its own comment says a click never dismisses the dialog, so every caller has to do it. In MainActivity the overlay permission prompt does this by calling overlayPermissionDialog?.dismiss() at the start of both callbacks before opening the overlay settings screen or setting commonSharedPref.askedOverlayApp. Any caller that forgets leaves the dialog on screen. I'd rather fix this once in the fragment, so a click runs the callback and then dismisses.

Once the fragment dismisses on its own, the manual dismiss calls in MainActivity become redundant, and a second dismiss after the fragment's own is at best noise. So I drop them and keep only the real work in each callback. setDestroyCallback still clears overlayPermissionDialog, and it should still fire when the fragment dismisses itself; I want to confirm that. The new click listener classes, DialogClickListener and DialogClickListener2, have unclear names, so I need to check that they call the callback before dismissing. I also need to look at other callers of ConfirmationDialogFragment that dismiss by hand. A test should check that tapping either button runs its callback exactly once and closes the dialog, and that overlayPermissionDialog ends up null afterward.